Clearing a yes/no flag on a technical production record through the string-based attribute setter does not work. Passing an empty or missing value for dispRestrita, temPatente, eventoItinerante or eventoTemCatalogo should leave the flag reading "false", so that forms and imports which send blank checkboxes can reset it. The artistic production flag obraInedita has the same problem and needs the same fix.

In the setter that takes a field name and a string value, each of the four boolean flags is assigned a conditional that yields null when the value is null or empty and Boolean.valueOf(value) otherwise. That expression is a Boolean. These fields are probably primitive booleans, and the companion test treats them that way, so the null branch would be unboxed on assignment and throw a NullPointerException instead of clearing the flag. Switching the field types to Boolean would allow a third "unset" state, but that ripples into getters, persistence and callers that expect a plain boolean. Returning false on the empty branch fits the primitive fields and gives the clearing behaviour people expect.

Non-empty values still go through Boolean.valueOf, so "true" in any case gives true and anything else gives false. ProducaoArtistica.obraInedita uses the same pattern and needs the same change. A test should set each flag to "true", check that getAttributeAsString returns "true", then pass null or "" and check that it returns "false" rather than throwing. Labelling each assertion with the flag name makes a failure show which flag broke.